Many of the personal-page presenter's callbacks fire repository requests that do not match what the callback is for. A count change reloads the page header. A report success fetches comment detail. A delete success cancels all likes. A range update sends a reply praise built from start and end values. These stray network calls and view updates happen whenever the view reports these events, which produces confusing behaviour. Until each event is given a proper meaning, these callbacks should do nothing. Comment editing and error display must keep working as they do now.

Right now most overrides in PersonalPageContract are expression-bodied one-liners that forward straight to the repository. onCountChanged calls getPersonalPageTop and shows the result. onBlockChanged calls setBlacklist. onCommentRemoved calls removeComment. onReportSuccess calls getCommentDetail. onDeleteSuccess calls cancelAllLikes. onIdsLoaded calls deleteRecords and then showDeleteResult. The search, focus/fans, liked-video and reply-comment handlers each trigger a fetch. replyLike and onRangeUpdated both go to praiseReply. onRangeUpdated is the clearest mismatch: it passes start and end where praiseReply takes a comment and reply id. Most handler names read like notifications that something already happened, such as "success", "loaded", "changed" or "result". Yet each one starts a new request, so an ordinary event can set off an unrelated server call.

I am making each of these overrides an empty block body rather than trying to repair each mapping one by one. For most of them I cannot say what the right repository call would be. Guessing would swap one set of wrong requests for another. An empty body is a clear no-op that can be wired properly later. The same treatment is going into PresenterBinding and MessagePresenter, so the presenters stay consistent. I am leaving onCommentEdited, which still calls editComment with ok(), and onError, which still calls view.showErrorMessage(errorCode, ""). Those two have a clear and correct purpose.

Switching from expression bodies to block bodies changes the inferred return type to Unit. I need to confirm that the interface declares these methods as returning Unit. If any were declared to return the repository's return value, the override would no longer compile. With the forwarding gone, the observer helper may have no callers left in this class, and I should check for a resulting unused-member warning. ok() is still used by onCommentEdited. I should also look at callers that might expect, for example, showDeleteResult after onIdsLoaded or a refreshed header after onCountChanged. Those view updates will no longer happen, and any screen that relied on them needs a look.

A test should use a mock repository and view, invoke each emptied handler with sample arguments, and verify there are no interactions with either. It should also pin down that onCommentEdited still calls editComment with the same commentId, replyId and content. Finally, it should check that onError still passes the code and an empty string to showErrorMessage.